Several list adapters carry public static helpers that take the adapter itself just to return one of its own fields. The row click handler in this details adapter calls them to reach the account and context, and those calls clutter the login check and navigation code. The helpers should go, and the handler should read the adapter's own state directly. The gain is simpler code and no stray public API. Click behaviour must stay exactly the same.

Right now the anonymous `View.OnClickListener` built in `getView` calls `getAccount(YunDuodetailsAdapter.this)` twice for the login check and `getContext(YunDuodetailsAdapter.this)` three times: to build the `TBKProductDetails` intent, to start it, and to route to the login fragment. Both statics just return `adapter.account` and `adapter.context`. An anonymous inner class can already reach the enclosing instance's fields, so this indirection does nothing. I'll delete the two statics and use `account` and `context` directly. In `IntegralAdapters` the `getAccount` helper also re-fetched the current account from `AccountManager`, so there the handler needs an explicit re-read to keep its behaviour. This adapter's helper never did that, so a plain field read here is a faithful swap and changes nothing.

The helpers are public, so before deleting them I still need to search the project for any outside callers. The sibling adapters are being cleaned up the same way at the same time. `FindCommandClickListener` is a separate class, so it now goes through `adapter.listener`, and `listener` has to stay accessible to it. A test should pin down both branches. With a non-null account whose `userName` is non-empty, a tap starts `TBKProductDetails` with the same extras as before. With a null account or an empty `userName`, a tap calls `ActivityRouter.startEmptyContentActivity` with the `LoginFragment` class-name string.